Until the profile picture has loaded, the profile screen shows an empty image, and tapping it to open the full-screen view can probably crash because no picture is there yet. The picture should show a placeholder while loading, and the tap should always open the popup.

Right now ProfileFragment loads the profile picture with a bare Glide.with(getContext()).load(url).into(userImg). Until the download finishes, or if it fails, userImg has no drawable. The tap handler probably passes userImg's drawable to PopUpImageFullScreen.showPopup, which currently casts it to BitmapDrawable. A missing drawable or any non-bitmap drawable would then break there. I am fixing the crash in the popup, where it now accepts any drawable or none. Here in the fragment I add a placeholder, so the user sees something instead of a blank view.

I use RequestOptions.placeholderOf(R.drawable.placeholder) rather than setting the image by hand before the load. That way Glide owns the swap and also keeps the placeholder if the load fails. I still need to check whether that resource is a BitmapDrawable. If it is not, the popup simply gets no image until the URL's picture arrives. A test should tap userImg before any picture has loaded and check that the popup opens without throwing.